Exception messages in video call responses lose their spacing. Whitespace inside the error text, and sometimes between words, disappears or gets squashed together. The error message passed to the response should keep the text's internal spacing and drop only the whitespace at its start and end.

Right now `characters` trims each chunk it receives and throws away chunks that are only whitespace, then appends what is left to `text`. A SAX parser may split one text node into several `characters` calls, and it may split at any point, including around spaces and entity references. So "Connection refused by host" can come out as "Connectionrefused byhost". Spaces inside the text are lost whenever they fall at the edge of a chunk.

The fix is to append every chunk exactly as it arrives and trim once, in `endElement`, when the Exception element closes. That keeps internal whitespace and still strips leading and trailing padding. `text` is reset on every element end, so whitespace left between other elements does not build up. A test should feed Exception text through several `characters` calls split at spaces, and also padded with newlines. It should check that the error message has its internal spaces intact and is trimmed at both ends.